The portal ranking test assumes the shared Firestore test store holds only its own four public profiles. Profiles that other tests leave behind can then appear in the top three or in the full rankings, and the test passes or fails depending on which tests ran first. The test should see exactly the profiles it sets up, whatever ran before it.

Right now the test writes four public profiles (j8a through j8d, with fixed exp values) under users/{uid}/public_profile/profile. It launches the app, checks the portal's top three and the see-all rankings, and only at the very end deletes its own four documents. That cleanup has two gaps. It runs only if every assertion passes, and it does nothing about profiles other tests wrote to the same shared store. Any stray profile with enough exp would take one of the top spots and break the medal and level checks. Moving the delete into a finally block would fix only the first gap.

So I want the test to clear the field before it writes anything. I'll reuse ProfileRepository's queryPublicProfiles with Long.MAX_VALUE as the limit, so the query matches the app's own ranking source, then delete each returned profile by uid. I'll pull the document path into a small lambda taking the uid and use it for both the deletes and the four sets. The trailing delete goes away, because the next run clears whatever this one leaves behind. One thing to confirm: the test reads .result straight off the get() task, which assumes the fake store completes synchronously. Other tests that expect their own profiles to persist probably need to be checked too.